The main screen's navigation drawer listener cannot be built or maintained as it stands. It calls members with unclear single-letter names on the drawer, the alert dialog builder, the window insets and the FCM token task. It also uses menu ids and a token-sync callback name that do not match what the rest of the app now defines. I want the drawer menu, logout dialog, language sheet, header inset padding and FCM token upload to compile against the real AndroidX, Material and Firebase APIs and keep behaving as they do now, so the file can be read and changed safely.

Today every branch of onNavigationItemSelected except logout ends with activity.drawerLayout.c(). The logout dialog is built by writing straight into fields such as it.a.d and it.a.h and then calling a(). onApplyWindowInsets calls insets.e(519) and reads systemInsets.b. onComplete checks task.m(). None of these names says what it does, and they are not the public surface of DrawerLayout, AlertDialog.Builder, WindowInsetsCompat or Task. The language sheet also builds LinearLayoutManager(1), which passes an int where a Context is expected. The menu ids nav_change_pin and nav_gift_codes and the SyncFcmTokenCallback import no longer line up with the rest of the project, which now uses nav_change_mpin, nav_gift_code and FcmTokenSyncCallback. I still need to confirm that against the menu XML and the screens package.

I map each call to its public equivalent. Every c() on the drawer becomes closeDrawers(). The builder field writes become setTitle, setMessage, setPositiveButton with LogoutClickListener, and setNegativeButton with a null listener, followed by create().show(). The old code only set a text for the negative button and gave it no listener, so a null listener keeps "no" as a plain dismiss. The logout branch still never closes the drawer, and I leave that as it is. For insets I ask for WindowInsetsCompat.Type.systemBars() by name instead of passing a bare number, and I pad the header with .top. The token check becomes task.isSuccessful, and a failed fetch still returns early with no retry.

I could keep the field-level builder code and hide it behind a helper. That would keep the unclear accessors and gain nothing, and the public builder methods already express title, message and buttons directly. For the layout manager I pass the activity, which gives the default vertical list. That is probably what was meant, since the sheet is a plain list of languages.

Several edge cases matter. findViewById on rv_languages and on the header can return null, so I use !! to fail fast, matching how the rest of the project is treating view lookups. The language adapter still falls back to "en" when no language is stored, and it still gets LanguageSelectListener(sheetDialog, 19, activity). The unmatched-item branch still shows the title in a snackbar and closes the drawer. The method still returns true for every item. onApplyWindowInsets still returns the insets unconsumed.

The same cleanup reaches a few other places. GameAdapter's gameListener and chartListener have to be public so the Java GameClickListener can call getGameListener().invoke(...) with the whole MarketStatusResult, and ClickListenerHandler can call getChartListener(). LanguageAdapter's callback must be exposed so the handler calls onLanguageSelected. MainActivity's adapter construction then switches to the three-argument game lambda plus a chart lambda. The callback class rename has to land wherever it is defined.

Tests should pin down several things. Each drawer id starts the expected activity and closes the drawers, with nav_share opening the game rates screen. The logout dialog shows the title, message, yes and no texts, only "yes" triggers LogoutClickListener, and the drawer stays open. The language sheet gets a vertical LinearLayoutManager and "en" when nothing is stored. The header receives only the top system-bar inset as padding. A failed token task sends no request, and a successful one enqueues updateFcmToken with the token callback.